When a sprite sheet is built from a directory of frame images, the frames come out in whatever order the file system happens to list the files, which can differ between machines. Frames should always follow their numbered file names, so sheets are reproducible.

Right now the directory constructor of SpriteSheet hands off to loadFrameImages. That method takes directory.listFiles() and walks the array as it comes back, so frame order depends on the file system. File.listFiles makes no promise about order. The constructor's comment even says frame order follows the directory listing, which is exactly the weak point. The fix is to sort the File array with Arrays.sort right after the null check, before the viewport is found and the frames are cropped. I then change the comment to say the order follows the sorted names.

File's natural ordering compares pathnames lexicographically and depends on the platform, case-insensitive on Windows. So frames only come out in numeric order if their numbers are zero-padded. frame10 would sort before frame2. I'll leave that as a known limit rather than add natural-number sorting, and probably check how the frame files are named in practice. Sorting the array before filtering is harmless, because the null and empty cases return just as before.

A test should write frames into a temporary directory under names that sort differently from their creation order, build the sheet, and check that the frames come out in name order.